The list fragments reach their host activity in two different ways. Some use a stored `mActivity` field on the base fragment, and others, such as the news list, use a `baseActivity` property. The base fragment's activity access is being consolidated into a single accessor method, and the old forms will no longer resolve. The news list must keep working exactly as it does now: back, search, item taps that open the detail screen with its `literatureId`, the progress observer during loading, and the search icon. Other fragments need the same treatment.

NewsListFragment reads `baseActivity` wherever it needs a Context or Activity. That covers the layout manager, the NewsListAdapter, the AnkoInternals launches of NewsDetailActivity and SearchActivity, the ProgressResultObserver in loadNews, `finish()` in onBackClick, and ContextCompat.getDrawable for the search icon. In Kotlin, `baseActivity` is property syntax. It probably resolves only because BaseFragment currently exposes a Java-style getter or a Kotlin property. The sibling fragments use the `mActivity` field instead. Once BaseFragment offers a single method, probably declared as a Kotlin `fun` rather than a getter, neither form compiles. So every call site has to spell it out as `getBaseActivity()`.

I am replacing each use with a direct call rather than caching the activity in a local `val` or a lazy property. The point of the consolidation is to stop holding a captured reference. Calling at the moment of use means the click listeners ask for the activity when they fire, not when they were built. One edge case still needs a look: a callback that fires after the fragment has detached. I should check what `getBaseActivity()` does when no activity is attached, whether it throws or returns something nullable. `finish()` and the drawable lookup rely on a non-null result. The `!!` on the drawable already throws if the resource fails to load, and that behaviour stays the same.

The same mechanical edit applies to LiveListFragment and both VideoListFragment variants, where `mActivity` feeds `finish()`, the search launches, drawables, the adapters, the popups and the screen-width helpers. Every remaining `mActivity` and `baseActivity` reference elsewhere must go too, or the build breaks. A test should cover three things. The fragment must compile against the new base. Tapping an item must still start NewsDetailActivity with the tapped item's `literatureId`. The search icon must still open SearchActivity with `type` set to 4, and back must still finish the host activity.